Moving images to or from the SD card writes a "movingFiles" preference again and again. That flag is set and cleared on every batch and around every round of the move loop. This adds many synchronous preference commits during long file moves. The moves should run without touching that preference at all.

Right now the DataMan activity's move threads commit "movingFiles" as true before their 20-iteration loop and as false after it. Inside the loop, each call to imageMan.moveToSdCard or moveFromSdCard commits the same flag as true at entry and false before save(). A single move button press therefore does about 42 synchronous SharedPreferences commits. The inner calls also clear the flag while the outer thread still thinks a move is in progress. So the flag does not reliably say that moving is underway. The only guard that works is the AtomicBoolean `moving` in the activity.

I'm removing every write of the flag, in the activity threads and in ImageMan, rather than keeping only the outer pair. Duplicate-start protection already comes from moving.compareAndSet, and ImageMan's methods are synchronized. What I still need to check is whether anything reads "movingFiles", for example at startup. If something does, that reader must change, or it could act on a stale true left behind by an old crash. A test should confirm that a move leaves the preference untouched and that a second press while moving is still ignored.